When the picture list's server reply has a malformed element (a missing key or wrong type), the entries parsed before it stay in the shared list while the adapter is never told. Later loads then pile onto a half-filled list. A bad reply should leave the list unchanged so the next load simply fetches again.

Right now the background callback in PictureFragment parses the JSON array and adds each PictureVo straight into pictureVos. Only afterwards does it post a runnable to the UI thread that calls mAdapter.setData and notifyDataSetChanged. If getInt or another getter throws partway through, the earlier entries stay in pictureVos and no notification follows. The list the adapter holds has then changed off the UI thread without its knowledge. Even on success, the shared list is mutated from the worker thread before the UI runnable runs, which is probably unsafe for a RecyclerView adapter.

I'll collect the parsed items into a local final list and move pictureVos.addAll(list) into the runOnUiThread runnable, right before setData and notify. That way a parse failure leaves pictureVos untouched, and the adapter's data only changes on the UI thread. I'm keeping the append semantics, not clearing, because this screen seems to page data in. FightingFragment already has the same treatment, but with clear plus addAll, since it rebuilds its list. A test should check that a malformed reply leaves the item count unchanged. It should also check that the count doesn't change until the UI runnable runs, in the same way as the comment-tab test.